The registration screen tracks its step-by-step checks with four boolean fields named only by number. One records the account-name check, one the registration phone check, one the SMS code check, and one whether the innovation-center ("双创中心") lookup succeeded. The numbered names make it hard to tell which callback sets which flag, and easy to mix them up when changing the flow. Please give these four flags names that say what each one records. Behaviour must stay exactly as it is now: the same flags are set to the same values in the same places.

RegisterActivity holds four private `Boolean` fields, `tag`, `tag2`, `tag3` and `tag4`, all starting at false. Reading the observers shows what each one means. `tag` becomes true when the account-name check returns `true` ("用户名验证通过"), and false in that observer's `onNoPass` and `onFailure`. `tag2` does the same for the registration phone check ("注册手机号验证通过"). `tag3` is set true in `onSuccees` of the SMS code check ("验证码验证通过") and false on its failure paths. `tag4` is set false in the `onNoPass` and `onFailure` handlers of two requests about the innovation center ("获取双创中心失败"). I haven't confirmed where, or whether, it is ever set true, so I still need to check that.

The problem is readability, not a bug. Each failure handler also re-enables `btnRegister`, most also show a toast, and the observers look alike. With only a number to go on, it is easy to clear the wrong flag in a copied handler. Names that state the meaning make each assignment check itself against the callback around it.

I'll rename them to `accountChecked`, `phoneChecked`, `smsCodeChecked` and `doubleCenterLoaded`. The first three follow the verification each one guards. For the fourth, "loaded" fits the handlers I've read, which are about fetching the center rather than validating user input. If I find that it is set true somewhere after a validation rather than a fetch, I'll reconsider that name. The code hints at larger options: switching to primitive `boolean`, folding the flags into one state enum, or pulling the repeated failure handling into a helper. I'm choosing not to do these here. Changing the type or the structure alters behaviour or at least how it reads, and mixing that into a rename makes it harder to confirm that nothing changed. So the fields stay `Boolean`, keep their initial value of false, and every assignment keeps its value and position.

The fields are private, so every reference lives in this class. Beyond the assignments in the observers, there are probably reads somewhere in the register flow, perhaps a check that all steps passed before the final submission. I need to find and rename those as well. The compiler will flag any `tag`-style name I miss, because the old names will no longer exist. The thing to watch is a local variable or parameter elsewhere in the class that happens to share an old name. If one exists, a careless search-and-replace would change it too, so I'll rename through the IDE's symbol rename rather than by text. I'll also leave the unrelated `temp` field and `map` alone. Their meaning is unclear too, but they are outside the scope of this change.

Since the meanings come from the log messages and toasts next to each assignment, I'll check every renamed assignment against those strings. That way `phoneChecked` appears only in the phone observer, `smsCodeChecked` only in the code observer, and so on. A mismatch there would be the one real way this change could introduce a fault.

This needs no new test logic. Whatever tests or manual checks cover registration should pass unchanged. They should still show that a successful account, phone and code check each set their flag true; that `onNoPass` and `onFailure` clear the right flag and re-enable the button; and that both innovation-center failure paths clear the fourth flag as before.